The location module leaves JavaScript callers waiting forever in several cases. If the location callback delivers no location, the promise never settles. Starting a new location, POI or geocode request while one is pending overwrites the earlier promise, so the first caller never hears back. A failed POI search resolves as an empty result, so callers cannot tell a failure from "no matches". POI names containing spaces, ampersands or non-ASCII text also break the AMap client URIs. Every request should settle, failures should reject, and any POI name should reach AMap intact.

Today each request type stores one pending promise in a field: mLocationPromise, mPOIPromise or mGeocodePromise. obtainLocation, searchPOI and searchGeocoder simply assign the new promise, and the comments say so: only the latest caller is settled. The earlier promise is dropped without being resolved or rejected, so any await on it hangs. I want every promise the module accepts to settle. The smallest way to keep the one-slot design is to reject the old promise before storing the new one. I use code "-1" and a message saying it was replaced by a new request. I also update the comments that describe replacement.

In onLocationChanged, the Log.v call runs amapLocation.toStr() before the null check. A null location therefore throws, and the null branch has no else anyway. I move the log inside the non-null branch and add an else that rejects with "-1" and "location fail". The existing code already clears the promise after settling, so the null case now settles and clears like the others. The error-code path stays as it is: code 0 resolves, and other codes reject with the numeric code as a string.

onPoiSearched resolves with an empty poiList for any rcode other than 1000. That hides failures, and the comment admits callers cannot tell a failure from an empty search. onGeocodeSearched already rejects with "-1" on a non-1000 code. I make POI search match it. Failure now rejects with "-1" and "search fail", and the comments in both listeners are reworded so they no longer call POI search the exception. One resolve branch with a bare poiList remains: rcode 1000 with a null result. I keep it, because that really is "success, nothing found". The pageCount comment now refers to one other resolve branch, not several. This is a behaviour change for JS callers that relied on the empty resolve, so those call sites probably need a check.

For the AMap client intents, poiName is concatenated straight into the query string. This happens in the method that opens a POI in the client and in openAMapNavV2. A name with "&", "=", "#", spaces or Chinese text would split or corrupt the query. I wrap poiName in Uri.encode in both places. The other parameters in openAMapNavV2 are coordinates, numbers and the caller-supplied sourceApplication. I leave them as given and only reword the comment to say poiName is the one value that gets encoded. Encoding sourceApplication as well is arguable, but it is meant to be an identifier, so I leave it alone.

Edge cases: the listeners already null the stored promise after settling, so late or repeated callbacks stay ignored. Rejecting the old promise in the request methods happens before the SDK client starts. The listener can therefore never settle a promise that was already rejected as replaced. The geocoder replacement works the same way. This is not thread-safe beyond what the current code offers, and I am not changing that here.

The tests should pin down several things. Feeding a null location to mLocationListener after obtainLocation must reject with "-1". The permission-denied path must still reject with "12" and a message mentioning permission. A failed POI search must now reject with "-1" where it used to resolve to "{poiList=[]}", and the test name should reflect that. A test that starts two requests in a row and checks that the first rejects with "-1" would also be useful. So would one that checks that the intent data carries an encoded keyword.